The add-experience dialog in the time module no longer compiles against the current shared utilities and layouts. The tab item layout's text view is now `tabItem`, not `txtTab`, so the color and size lookups would fail. The dialog also still calls helper APIs that have changed shape: the tab-styling helper, the screen-size helper and the tab-item binding inflation. The dialog should keep its current behaviour: content at 74% of screen height, three tabs, the first starting at the selected text size, and color and size updating on selection. It just needs to line up with the current APIs.

Right now `AddExperienceDialog` sizes its content from `DensityUtils.getScreenSize()` with no argument, styles the tab layout through `TabLayoutUtils.applyTo(this, mContext)`, and builds each of its three custom tab views with `TimViewTabItemBinding.inflateDetached(...)`. When a tab is selected, `updateTabColors` and `updateTabTextSize` find the text view inside each tab's custom view with `findViewById(R.id.txtTab)`. The tab setup code already reaches the text through `tabItem` on the binding. So the layout's text view id is `tabItem`, and `R.id.txtTab` no longer resolves for this layout. That is the real break. The other three calls point at helpers whose signatures have moved on.

The shared tab styling is now an extension function, `applyTabStyle`, in `com.seldatra.ilisten.base.utils`. `IndexFragment` in the same module is being moved to it as well. Inside the existing `binding.tabLayout.apply` block, the natural call is simply `applyTabStyle(mContext)`, with the import switched over. `getScreenSize` now takes a context, and `mContext` is the activity the dialog already holds. Passing it keeps the 74% height calculation unchanged. For the tab views I'll use the generated `TimViewTabItemBinding.inflate(layoutInflater)`. With only an inflater, it inflates without a parent and without attaching. That matches what a tab custom view needs, because `TabLayout` parents it itself. I see no reason to keep a separate detached-inflate helper when the standard overload already does this.

For the lookups, I'll change both `findViewById<TextView>` calls to `R.id.tabItem`. I'll also update the comment in `updateTabColors` so it names `tabItem`. The null-safe chains stay as they are. A tab with no custom view, or a custom view without that id, is still skipped rather than crashing. Keeping the lookup by id instead of holding onto the bindings keeps the change small. It also matches how `IndexFragment` handles the same layout. One subtle edge case: `setTextSize` with a bare float is read as sp both in the initial setup and in `updateTabTextSize`. That stays consistent, so the first tab's starting size still matches what selection later applies.

Other modules are being moved onto renamed APIs at the same time, such as the comic adapters and `IndexFragment`. Probably nothing else in this dialog depends on the old helpers. Still, I should check that no remaining caller of `TabLayoutUtils` or `inflateDetached` is left anywhere, in case those are being dropped. I also need to confirm that `TimViewTabItemBinding` exposes the text view as `tabItem` in every layout variant.

A test should inflate the dialog and check three things. The content height should be `(screenHeight * 0.74).toInt()`. There should be three tabs, with only the first at the selected text size. Selecting another tab should move both the selected color and the selected size to it. This proves that the `R.id.tabItem` lookups actually find the views, instead of quietly returning null and doing nothing.